The referral sharing SMS store factory imports the coroutine dispatchers under an unclear alias, T_2, so the code-request call reads as rxSingle(T_2.IO). That hides intent from anyone reading it. Its dispatcher usage should read plainly as the standard Dispatchers, without changing behaviour.

Right now the file imports kotlinx.coroutines.Dispatchers aliased as T_2, and requestCode builds its Single with rxSingle(T_2.IO), calling requestAuthCode(phone, AuthType.CUSTOMER). The alias carries no meaning. Nothing suggests a clash with another Dispatchers name among the visible imports, so I plan to drop the alias and reference Dispatchers.IO directly. The alternative of keeping an alias under a more descriptive name adds indirection for no gain.

This only touches names, so runtime behaviour stays the same. The Single still runs the suspend call on the IO dispatcher, still subscribes on schedulers.getIoScheduler(), and per the comment delivers results on the main scheduler. The one thing to confirm is that T_2 is not used anywhere else in this file. If it is, those uses need renaming too, or the build breaks. A compile check covers this. Existing store tests should pass unchanged and need no new assertions.